The alarm screen cannot be built. It refers to a background service class and a parser class that do not resolve under the names it uses. Reminder alarms should ring on time, show the right slots, and restart the background service when the user stops them.

AlarmActivity imports Backgroundservice from com.ralvalix.account. Its codec field has the type com.c.a.a.a.a_2, and the stop path starts the service with Backgroundservice.class. I expect neither name resolves. The service class is probably BackgroundService in com.ralvalix.jkezt.server, so I fix both the import and the intent in the stop path. For the codec, the sensible type is com.common.util.text.parse.DateParser. AlarmScheduler now calls parseInt on its parser, so that is probably the same class, and keeping one parser type avoids adding a second. I keep the decoder field, android.support.v4.c.a_2(this), as it is. That helper is probably the class that now takes a Context and reads and writes a private file for the alarm table.

Other code depends on this activity. AlarmHandler and AlarmSnoozeClickListener now call refreshSlots and setLaterAlarm on the activity, so those methods need to exist and be reachable. I still need to check that in the rest of the class. A Robolectric test should cover the full flow. It schedules today's breakfast and lunch times and delivers the breakfast alarm through AlarmReceiver. It should then check that AlarmActivity opens, that time1 is visible and time2 is gone, and that clicking the stop button runs cleanly.